When an image download breaks off partway, the image cache keeps the truncated file. Later loads of that URL treat it as cached, so the picture stays broken and is never fetched again. A failed download should leave the cache as it was, so the next request downloads the image again. Two workers fetching the same URL at once must also not corrupt each other's file.

Right now `decodeStream` opens the cache file for the URL with `openFileOutput(getFileName(url), 0)` and copies the response into it. When the read throws, the exception is caught, the stream is closed, and whatever bytes arrived stay in the cache file. `loadFromFile` then decodes that half file, and every later load finds the broken file in the cache. The queue merges only waiting requests, so a request that is already running and a new one for the same URL can both be downloading. Both would then write into the same file.

My plan is to write each download into its own part file, named with the current thread id and the cache file name. I set a `whole` flag only after the read loop finishes, and only then rename the part file over the cache file. After that I always delete the part file, which covers a failed read and a failed rename. Then I decode with `loadFromFile` as before. If the read fails, the cache file is untouched, and the call returns the old cached image, or probably null when there was none. The class comment also needs updating, because the queue now runs every merged listener. A test should serve a response that breaks off halfway the first time. It should check that nothing broken is cached and that a second load downloads and shows the full picture.